The fragment base class holds its subscription as an in-house ObserverHandle type, but the other fragments are moving to plain RxJava types. It should hold a standard RxJava disposable instead, so subscriptions can be stored and cleared without an adapter.

Today BaseFragmentMVP<T> keeps a field named disposable typed as app.databinding.ObserverHandle, next to its presenter, binding and progress dialog. Other fragments are being switched from StreamHandle, DataStream, CallableStream and DeferredCall to io.reactivex types such as Disposable and Observable. Whatever a subclass gets back from subscribe() on an RxJava Observable is an io.reactivex.disposables.Disposable, so keeping ObserverHandle here would probably need a wrapper or cast. Changing the import and the field type to Disposable is the smallest consistent fix.

Every place that assigns or disposes this field, in the class and in its subclasses, still needs a look. Code that calls ObserverHandle-specific methods has to use Disposable's dispose() and isDisposed(). The field may be null before anything subscribes, so any disposal path must keep a null check. A test should pin down that the base fragment disposes the stored subscription on teardown and that nothing fails when none was ever set.